The dialog panel's code is hard to follow because many of the names it uses say little about what they mean. "width" and "height" on Game are really the screen size. The row "weight" is really a count of items. The panel's interface methods have names that do not fit what they do. The shared classes this panel depends on are being given clearer names, so the panel has to follow them and keep building. Its behaviour must not change at all: the same layout, scrolling, wrapping, editing and server commands as today.

The panel reaches into Game for the screen size and the font line height, and into the canvas for drawing. Elsewhere in the code these members are being renamed to say what they are. Game now declares screenWidth, screenHeight and fontHeight (font.getHeight()), and other screens such as PopupBox already paint with Game.screenWidth, Game.tick and canvas.drawFrame. DialogPanel still uses Game.width, Game.height and Game.lineHeight. It also calls canvas.drawBackground, drawKeyIcon and drawText, and Game.sendText. Until it follows the new names it will not compile. My job is to bring this one class in line without touching what it does.

For Game I swap width for screenWidth, height for screenHeight and lineHeight for fontHeight everywhere, with the arithmetic left alone. The edit box stays 100 pixels square, centred, with its title and footer bars one font-height tall. Rows are still culled and scroll limits still checked against screenHeight minus the 22-pixel soft key bar. Scrolling still moves in steps of 16. Wrapping still closes a row when less than half of minLineWidth is left. On the canvas, the full-screen backdrop call becomes drawFrame, the emoticon grid call becomes drawIcon, and the soft key labels call becomes drawSoftKeys. The OK and cancel paths send through sendCommand. One trap: Game now also has a static drawBackground taking a background name, which PopupBox uses. I must not confuse it with the canvas method I am replacing.

TextRow and TextBubble are being renamed as well. A row's height becomes maxHeight, its weight becomes itemCount, its width becomes totalWidth, and addBubble and addRichText become addIcon and addText. The bubble's setText becomes wrapText. I need to be careful with itemCount. The panel has its own this.itemCount, used in handleKey to bound the cursor. It must stay separate from rows[i].itemCount, which adjustScroll sums to find the row holding cursorIndex. Mixing the two would break cursor movement without any compile error. The same care applies to the edit commit, where a row only grows to maxHeight and never shrinks.

The panel also implements the Renderable interface, whose methods are being renamed. getWeight becomes runCommands and filterIds becomes handlePointer; BattleSession's processTick becomes handleKey in the same way. The bodies stay trivial, returning 0 and null. I'll also change the grid comment to say FrameSet, since the Icon type is now FrameSet, as PopupBox's footerIcon shows.

I'm doing plain renames rather than adding compatibility wrappers or aliases with the old names. Wrappers would keep the vague names alive and leave two ways to reach the same field. The point is to get rid of the confusing names. Every caller still using an old name, here and in the files not yet updated, will show up as a compile error, which makes the rename easy to finish completely.

A test should show that nothing moved. Page 0 of the edit grid should draw icons 18 to 26 and page 1 icons 27 to 35, with rows 22 pixels apart at a 16-pixel font. Rows below screenHeight minus 22 should be skipped but still count towards contentHeight, and the scroll arrows should appear under the same conditions. adjustScroll should land on the same row for a given cursorIndex. Long text should wrap at the same points. Confirming should send the joined row strings, and the cancel key should send the title followed by "cancel".